The Robolectric screen tests for the puzzle, coin-unlock and DIY flows each keep their own copy of the same "let the app settle" wait loop. The puzzle and coin-unlock tests also each build activities from intents and tear them down at the end in their own way. These copies can drift apart, and every new test class has to copy them again. I want one shared way to wait for the app to settle and one shared way to open and clean up screens. The tests should behave exactly as before, with less code in each test class.

Right now PuzzleTest has a private settle(ms) loop. For every 100 ms of requested time it sleeps 10 ms of real time and then calls run.idle(Duration.ofMillis(100)) on the main looper. CoinUnlockTest and DiyTest have identical private copies. PuzzleTest and CoinUnlockTest also have the same private open(intent). It reads the activity class from intent.getComponent().getClassName() with an unchecked cast, calls Robolectric.buildActivity(type, intent).setup(), stores the controller in an opened list, and settles for 300 ms. Their @After methods walk that list in reverse and call pause().stop().destroy() on each controller before run.close().

The problem is duplication of test harness behaviour that belongs to AppRun. Every test class already holds an AppRun and goes through it for idle, awaitStarted and close. The timing rule, 10 ms of real time for background threads per 100 ms of looper time, is a harness-wide policy, so it should live in one place. Opening an activity and tearing it down later is the same kind of harness work.

I'll move settle onto AppRun as a package-private method with the same loop, so the timing stays exactly the same. Every call site in the three test classes becomes run.settle(...) with the same argument values. For opening screens, I'll have open() go through run.start(intent) and run.controllerOf(...), so AppRun owns the controllers. Then the opened list, the reverse-order teardown loop and the reflective Class.forName cast can all go away. That also drops the @SuppressWarnings("unchecked") and the Robolectric import.

The alternative the code itself suggests is a shared base class holding settle and open. I prefer AppRun: the tests already compose it rather than inherit, and DiyTest only needs settle, not the activity bookkeeping.

The risky part is teardown. The old @After destroyed activities newest-first before closing the run. Once the per-test list is gone, run.close() has to do the equivalent: pause, stop and destroy every controller it started, in reverse order, before its existing cleanup. I still need to check that AppRun's start/controllerOf path actually registers controllers for that teardown. I also need to check that it runs setup() the way the old buildActivity(...).setup() did, so activities reach the resumed state with their views laid out. If start runs the activity only partway through its lifecycle, the puzzle tests that read getBinding() right after open() would break.

One more difference to look at: activities the app launches itself and that the tests fetch another way, as DiyTest does with await. Those must not be destroyed twice. After the edit I'll also tidy the imports. Duration and ArrayList may now be unused in PuzzleTest and CoinUnlockTest. List is still used by tray. Activity is still needed for the controller's type.

For verification, the existing tests are the real check, since behaviour should not change. The puzzle completion path still waits 2000 ms after the ad tap. The broken-image path still polls isFinishing up to 50 times at 100 ms each. The coin-unlock checkout still settles 1500 ms before asserting a balance of 40. All of these should pass unchanged. I'd also like a run with several tests in one class to confirm that activities from one test no longer linger into the next. That would show the teardown really moved into run.close() and wasn't just dropped.